The shared MVP base layer has moved to a renamed base view interface and view accessor, but the data-bound fragment base still uses the old names. It no longer lines up with the base fragment and BaseViewModel, so every binding screen breaks. It should follow the new naming.

Today BaseBindingFragment extends BaseMvpFragment<MvpView, BaseViewModel> and overrides getMvpView() to return null. A view model sits in the presenter slot, so there is no MVP view to hand back. BaseViewModel now extends BasePresenter<View2>, which means the fragment's view type parameter has to be View2 to match. The other fragments now override getView2() instead of getMvpView() or getListener(), so the base fragment's abstract accessor has probably been renamed too. With the old names this class would no longer compile against either base.

I'll swap the import and type argument to View2 and rename the override to getView2(). It keeps returning null, because binding fragments still have no MVP view. I'm not adding a forwarding alias: the other screens move straight to the new name, and a second accessor would only invite drift.

Anything that subclasses BaseBindingFragment and overrides getMvpView() still needs a look. Beyond compiling, a check should confirm that a binding fragment still attaches its view model with a null view, without failing.